The two static LongSparseArray lookup helpers in ViewPager2FragmentStateAdapter, getOrNull and getOrDefault, have array parameters with odd dollar-sign names that are hard to read and look out of place in Java. Give them clear, ordinary names so the helpers are easier to read and maintain, with no change in behaviour.

The helpers work as they should. getOrNull hands off to getOrDefault with a null default, and getOrDefault calls get(key, defaultValue) inside a try that catches any Throwable and returns the default, so a null array also comes back as the default. The only trouble is the parameter names $this$getOrNull and $this$getOrDefault. They are legal Java, but their origin is unclear, they clash with the rest of the code, and they make the call sites inside the methods harder to scan. I'm renaming both to items, a plain noun for the LongSparseArray, and updating the single reference in each method body.

A parameter name is not part of the method signature, so callers do not change, and the comments and the catch-all fallback stay as they are. Existing tests probably cover this already. Any test only needs to confirm three results: a missing key returns null from getOrNull, a null array returns the default, and a present key returns its stored value.